In the back-press handler of MainActivity, the check for whether `conversionPanel` is visible appears six times, once before every interstitial `show()` call. When the panel is visible it is waiting for an ad that was shown earlier, so no second ad may be shown for this press. This is easy to get wrong when one copy is edited and the others are not. The rule should be stated once, in one place, with the same result as today. The other activities with the same back-press pattern should follow the same form.

Today the back-press handler picks the first matching state: `resultPanel` INVISIBLE, then `conversionLayout` INVISIBLE, then `unitPickerPanel` VISIBLE. Each branch tries the Facebook interstitial first and then the AdMob one. Every one of those six conditions begins with `conversionPanel.getVisibility()!=View.VISIBLE`. The comment above the chain gives the reason: while the panel waits for an ad shown earlier, that ad serves this press, and showing another would replace its listener. The guard is correct but written six times, and one edit that misses a copy would quietly let a second ad steal the listener.

I plan to read the visibility once, into a local boolean `panelWaitsForAd` declared just before the `if` chain. Each condition then starts with `!panelWaitsForAd`. I could move the guard into an outer `if` that wraps the whole chain. I am not doing that, because each branch probably has a fallback path that must still run when no ad is shown (the handler appears to reload interstitials there), and a wrapper would skip it or force me to duplicate it. A named local keeps the branch structure as it is. It also makes the intent readable at each use, because it says "the panel is waiting for an ad" rather than a raw visibility comparison.

This must not change behaviour, so I checked the timing. In the old code every read of the visibility happens while the conditions are evaluated, before any `show()` or listener is set. The Facebook and AdMob conditions in the same branch read the panel's visibility with nothing in between that could change it. Reading it once up front therefore gives the same value at every use. The negation is also exact. The old `!= View.VISIBLE` is true for both INVISIBLE and GONE, and `!(== View.VISIBLE)` is true in the same cases, so a GONE panel still allows an ad as before.

The same duplication exists in the physics activity, where `listPanel` plays this role, and in `Activity_othertool`, where it is `favoritesLayout`. I will give each its own local, `listWaitsForAd`, declared the same way, so the three handlers read alike. While touching nearby code, the splash screen's failure callback calls `loadSavedList(..., "datalist")` twice, once to test for null and once to assign. I will store the result in a local so the saved list is loaded only once. That change is independent of the ad guard.

A test should cover each of the three branches with both ad providers. When `conversionPanel` is VISIBLE and an interstitial is loaded, no `show()` is called and the existing listener stays in place. When the panel is INVISIBLE or GONE and the Facebook ad is loaded, that ad is shown. When only the AdMob ad is loaded, AdMob's is shown. Running the same cases against the other two activities would confirm they still behave as they did.